The generated Stag type adapters call the unknown-field handler through short, opaque names like `b_2`, `b`, `a`, `i_2`, `l_2` and `e_2`. That makes the parsing code hard to read and review. These members should carry names that say what they do, and every adapter should be updated to match.

Right now `parseToBean` takes a `StagTypeAdapter.b_2`. It first asks `b(fieldName, reader)` whether the handler claims the field and returns if so. It then switches over the known keys. Any key that falls through goes to `a(fieldName, reader)` when a handler exists, and otherwise the value is skipped with `reader.v0()`. Nobody can tell `a` from `b` without opening the interface, so I'm renaming by role: `UnknownFieldHandler`, `interceptField` and `handleUnknownField`. In other adapters, `KnownTypeAdapters.i_2`, `l_2` and `e_2` become `PrimitiveFloatTypeAdapter`, `PrimitiveLongTypeAdapter` and `ListInstantiator`, with the float/long reads renamed to `read`.

I'm choosing a pure rename with no behaviour change. Intercept-first ordering, early returns and the skip fallback all stay exactly as they are. I'm leaving `hd.a_2`, `W()` and `v0()` on the reader alone in this step. Every adapter that overrides `parseToBean` has to move to the new signature together with `StagTypeAdapter` itself, or compilation breaks, so I still need to sweep the remaining adapters. A test should check that an intercepted field stops parsing, and that an unknown key reaches `handleUnknownField` when a handler is present and is skipped when it is not.